The popup that handles VS messages still takes its dp-to-px conversions from the old `ScreenUtils` helper. Several other UI classes are being moved to the shared resource utility `ResUtil`. Until this popup moves too, it depends on a helper the rest of the code is leaving. That keeps two ways of doing the same conversion alive and gets in the way of retiring the old class. The popup's measurements must stay exactly as they are in both the portrait danmaku scene and the other scene: side margin, bubble offset, width, height, corner radius and arrow size.

Right now `VsMessageHandlePopup` imports `app.common.util.ScreenUtils` and calls its `dpToPx` for every measurement. The fields `sideMargin` and `offset` use it. So does the `init` block, which picks sizes by scene. For `PopupScene.PORTRAIT_DANMAKU` that is 75×30 dp with a 2 dp corner radius and a 6 dp arrow. Otherwise it is 100×37 dp with 3 dp and 7 dp. The same move from `ScreenUtils` to `ResUtil` is happening across `PinMessagePopup`, `CastScreenActionSheet`, `LivePlayerLayout` and `TalkListAdapter`. This file just needs to follow along.

I'm keeping this to a plain swap: I change the import and point each `dpToPx` call at `ResUtil`. Every dp value and every `.toInt()` truncation on width and height stays as it is. I'm not computing pixels from the `context`'s display metrics inside the popup, even though a context is at hand for inflation. The other classes all go through the shared helper, and a local version could round differently. The thing I still have to confirm is that `ResUtil.dpToPx` takes a Float and returns a Float, like the old one. `sideMargin` is declared as `Float`, and `cornerRadius` and `arrowSize` are used as floats. The other call sites using `.toInt()` on the result suggest it does.

Nothing else in this file should touch `ScreenUtils`. I'll scan the rest of it, below the `init` block, in case there is another call. A useful test builds the popup in each scene and checks that its width, height, corner radius and arrow size come out the same as before for a given density. That also means checking that 75 dp and 100 dp truncate to the same ints as before.